On a TV remote, the programme guide in the playback overlay can't be driven with the D-pad. Users need left/right to move the highlighted programme and enter/OK to start catch-up for a past one, so catch-up is reachable without touch.

Right now `handleOverlayKey` in `LivePlaybackController` sends the media keys (166, 167) to `handlePlaybackKey`, but the D-pad falls to `default` and returns false. The guide is really only usable by clicking rows, which is what `PlayChannelTest` does today with `performClick` on list children. I'll handle keys 21 and 22 (left/right) and 23, 66 and 160 (the enter variants) only when the overlay is in `OverlayMode.PROGRAMME_LIST`, the guide has rows, and no choice popup is showing. Otherwise the key goes back to existing handling.

Left/right rebuild the `OverlayState` with a new focused index, clamped to the rows. I go through `host.updateUiState` rather than poking the adapter, so state stays the single source. Enter uses `selectedIndex` clamped to the last row. It plays catch-up only if that row is `past`. On a current programme it consumes the key and does nothing. The test should step right onto the airing programme, press enter, and confirm nothing plays. Then it steps left, presses enter, and expects one `/archive.wav?start=` request.